The quest info screen still sends its quest requests, the status check and the apply request, to the old quest server base address. The other screens are moving to the second server address. Quest status and apply calls should reach the same server as the rest of the app, so the quest info screen behaves consistently with them.

In QuestInfoFrag there are three calls that build their URL from ProgectConstants.QUEST_SERV_PREF. Two are status requests to /api/v1/status: one in the initial check and one later in a dialog path. The third is the apply request to /api/v1/quests/{quest_id}/apply. The task, badge, center and player/winner screens are all switching that same prefix to Constants.SECOND_IP_ADDRESS. If this fragment kept the old prefix, quest status and apply would go to a different host than the rest of the quest flow, and that would probably leave the user's state inconsistent. So I'm swapping only the base prefix in those three places. The paths, the global_client_token parameter and the execute calls stay as they are.

I'll leave ProgectConstants itself alone for now. Other code may still reference it, and that needs a look. A quick check should confirm that the status and apply URLs this fragment builds now begin with Constants.SECOND_IP_ADDRESS, that the apply URL still ends in /api/v1/quests/{id}/apply, and that no QUEST_SERV_PREF use remains in this fragment.